The work-constraints handling in TaskRunner logs through an unclear type, q_2, whose call q_2.d() says nothing about what it does. Anyone reading the "onAllConstraintsMet", "Starting timer" and "Already started work" paths has to guess that this is the WorkManager logger. The logging should use a readable, named logger. The messages and the run behaviour must not change, so the code is easier to maintain.

Right now TaskRunner imports androidx.work.q_2 and calls q_2.d().a(tag, message) in three places. The first is when workerWrapper.g goes from 0 to 1, where it logs "onAllConstraintsMet" with the c_2.u tag. The second is inside the synchronized block on timerTracker.d, where it logs "Starting timer" with WorkTimer.e. The third is the else branch, which logs "Already started work". The type and its accessor are opaque. The call pattern of a static accessor followed by a.(tag, msg) probably matches WorkManager's Logger.get().debug, so I'm pointing the import at androidx.work.Logger and switching each accessor to Logger.get(). I'm leaving the .a(...) method call, the tags, the message text, the order inside the lock and the g guard exactly as they are. That keeps this a pure naming step with no change to behaviour. Renaming a to debug would also touch the Logger class itself, so it can wait for its own pass.

Other parts of the project are getting the same treatment, for example hd.c_2 becoming dagger.internal.Factory and yd.q_2 becoming io.reactivex.Single. So I need to confirm that androidx.work.Logger actually exists with a static get() returning an object that has a(String, String), and that no other code still depends on q_2. There is no new logic to cover with a test. A compile check plus a quick run through the already-started branch, confirming it still only logs, should be enough.